The loading overlay sometimes fails to hide when it is shown a second time. If playback reaches the same state as the last time the overlay was visible, for example playing again, nothing reacts, and the spinner overlay stays up. Each showing of the overlay should react to the first playback state it sees, whatever happened before.

The playback callback keeps a `lastState` and acts only when the state value differs from it, so repeated updates do not reschedule the hide. That object lives for as long as the fragment does, and it is registered again with the media controller each time the fragment becomes unhidden. So `lastState` still holds whatever it saw during the previous showing. If the first state after re-showing is, say, `STATE_PLAYING` again, the equality check suppresses it and the hide path never runs. I could clear `lastState` on hide, but it lives inside the anonymous object, and `onPlaybackStateChanged` may still be delivered on the handler after hiding. So I'll set a fragment-level `resetLastState` flag when showing, just before `registerCallback`, and have the callback clear `lastState` on its next invocation. This is probably all on the handler's thread, but that is worth checking.

A test should show the overlay, deliver PLAYING, hide it, show it again, deliver PLAYING again, and expect the hide to be scheduled both times. It should also check that a repeated identical state within one showing still does not reschedule the hide.